The ad display helpers wrap the loaded ad object in an explicit cast to `Ad` every time they register a callback, recycle it, or check its provider and type. The casts add noise and most likely draw "no cast needed" compiler warnings. The helpers should read cleanly and compile without those warnings, while loading, showing, recycling and the KS video handling behave exactly as they do now.

Right now `AdsHelper` and `AdLoadHelper` take the `material` they get from a load result and call `show(activity)` on it directly, but before that write `(material as Ad)` for `registerCallback`, and later for `recycle`, `adsProvider` and `adsType`. `invokeIfKsVideo` even casts three times in one condition. `show` already works without a cast, and the others are probably members of the declared type as well. So each cast is most likely a no-op the compiler flags as redundant. Even if it weren't, Kotlin would smart-cast `material` after the first `as Ad`, which makes the later ones pointless. I'd rather drop them everywhere than keep one cast and lean on smart casting. That keeps the code honest about the type it really has. It also doesn't hide a real mismatch behind an unchecked cast that would throw at runtime.

One edge case is that in some branches `material` is a reassigned `var` filled from `loadMaterial.get()`. Calls on it must still resolve against its declared type without a smart cast, and I need to confirm that compiles. The null checks stay as they are, so there are no new null paths. `AdLoadHelper` has the same pattern and gets the same cleanup. Behaviour shouldn't change, and a test should confirm it. The ad still shows when the activity is valid and is recycled when it isn't or when `show` throws. The runnable still fires for KS fullscreen and reward videos.